Parameter null checks across the app go through our own helper, `CoreUtils.checkParameterNotNull` in `app.util4`, instead of the standard check that the Kotlin runtime already provides. That keeps many unrelated classes tied to `app.util4` for one trivial check, and it makes these checks look different from every other Kotlin-generated guard. I want all of these checks, starting with `MappingFunction`, to use the standard runtime check. When a guarded value is null, it should still fail and report the same parameter names as before, and code that does not hit a null should behave exactly as it does now.

In `MappingFunction.apply`, each branch of the switch loads `this.function` and passes it to `CoreUtils.checkParameterNotNull` under the name "$tmp0". It then invokes the function and casts the result to the type for that branch: `DownloadState`, `GigyaManager`, `AccountResponse`, `AccountData`, `TcfMainViewModel.State`, `TcfPrivacyViewModel.State` or `User`. The comment in the first branch sets the contract I have to keep. A null function fails only when `apply` runs, not at construction, and a null result passes through the cast and comes back as null.

The only thing this class needs from `app.util4` is that one check. The same is true in `TextMerger`, `AudioFocusListener`, `PlayerStateListener`, `TextFocusListener`, `ActionClickListener`, `CapturedValueFunction`, `BitCodec` and the two small classes in `androidx.activity`. Several of these files already import from the Kotlin runtime, such as `kotlin.jvm.functions.Function0` and `kotlin.reflect.KProperty`, so that runtime is already a dependency. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` adds no new library. It also lets these classes stop depending on our helper package.

I could keep `CoreUtils.checkParameterNotNull` and have it delegate to the runtime check internally. That would shrink this edit to nothing. But every call site would still import `app.util4`, so the coupling I want gone would remain. Calling the runtime check directly at each site is more lines of change, but each call is a one-for-one swap. The value and the name string stay exactly as they are: "$tmp0", "$listener", "$onBackPressed", "this$0", "<anonymous parameter 0>" and the rest. In `e_2.d` the three checks keep their order, so the first null still wins. In `ActionClickListener`, kinds 4 and 5 still carry their distinct names.

One thing I still need to confirm is whether the exception type and message from `CoreUtils.checkParameterNotNull` match what the runtime check throws. Any caller or test that catches a particular exception, or matches on message text, could notice a difference. After the swap, each file also needs its import list fixed: add `Intrinsics` and drop the `app.util4.CoreUtils` import. I also need to search for any remaining users of `CoreUtils` before deciding whether that helper can go. There are more call sites than the ones I have open.

For tests on `MappingFunction`, I want to pin down four behaviours. Constructing it with a null function succeeds. Calling `apply` with that null function throws, and the failure names "$tmp0". A non-null function's result is returned cast to the branch's type. A function that returns null yields null rather than throwing.